The navigation destinations in ComposableSingletonsMainActivityKt are called lambda_1, lambda_2 and lambda_3. Their names say nothing about which screen each one renders, so the nav graph and its tests are hard to read. Each destination should carry a name that describes the screen it shows.

The object holds three ComposableLambda values. The first renders nothing. The second shows CustomizationScreen. The third URL-decodes the "license-text" route argument, with a missing argument becoming an empty string, and shows the license text. MainActivity calls them by number: the empty one as the `else` branch for tabs and for TAB_ROUTE_INTERESTS, the license one for NAV_ROUTE_SETTINGS_VIEW_LICENSE, and the customization one for NAV_ROUTE_TOOLBAR_CUSTOMIZE. A reader has to open the object to learn which is which. I'll rename them to emptyDestination, customizationDestination and licenseViewDestination. Their bodies and their KDoc stay the same.

This is a rename only, so every caller has to move with it. That means the four call sites in MainActivity's NavHost and the two in MainActivityTest. The test keeps checking that "Open-source notice" appears, and it still compiles against the new names. While I'm in nearby code, I'll also tidy a few local names: `obj` becomes `entry` in DiscoverBarUtilsImpl, and `var ChromeMajorVersion` becomes `val chromeMajorVersion` in MainWebActivity. The log text there stays as it is.